The family "@" list screen still drives its pull-to-refresh layout through opaque single-letter calls such as a, E0, j3, c, r and v, on types f_2 and g_2. Nobody can tell from the code what each call does. The screen should use the readable SmartRefreshLayout API that the rest of the app is moving to, and paging, refresh and finish behaviour must stay exactly as they are now.

Right now FamilyAitActivity registers a g_2 listener through refreshLayout.a(...). E0 bumps mPage and requests the next page, then calls layout.c(500). j3 resets mPage to 1 and reloads. onListLoaded calls refreshLayout.r() and then v() before handling the list. From the call sites, E0 is load-more and j3 is refresh, and the in-code comment says as much. c(500) is probably a timed load-more finish. In onListLoaded, r() and v() are probably finish-refresh and finish-load-more. Other screens map their single-letter calls in a similar way: o to autoRefresh, d to setEnableLoadMore, y/t to finishRefresh/finishLoadMore with a boolean, though FamilyBlackListActivity maps t to finishRefresh and y to finishLoadMore. That matches the names here. So I'll use RefreshLayout and OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, onLoadMore, onRefresh, finishLoadMore(500), and the no-argument finishRefresh() and finishLoadMore().

I'm swapping names only and not adding behaviour. The 500 delay stays on the paging path only. onListLoaded keeps ending both states with no success flag, and the null-list-as-empty handling stays. I also have to confirm that the layout class in the XML or field type really is the SmartRefreshLayout, so these methods resolve. A manual check should cover three things: pull-down resets to page 1, scrolling up appends the next page, and both indicators clear once results arrive.